Switching between bottom-bar tabs sometimes leaves the previous tab's toolbar in place. For example, the Contacts menu action can still show on the Dial Pad or More page. Each tab should always show its own toolbar, even after many back-and-forth switches.

Right now the handler that maps a bottom-bar id to a page shows that page and then, for every id except More's, hides moreContainer. It never asks the activity to rebuild the options menu. So the toolbar keeps whatever menu and title the last menu build produced. The comment I am adding says the bottom bar's tab handler invalidates the menu on every selection, which this path does not do. That is probably why toolbars drift out of step here. I would rather invalidate in this one shared place than patch each page's show method, so every tab id gets the same treatment.

The fix is to call supportInvalidateOptionsMenu at the top of this handler, before the More visibility branch. Every switch then goes through the activity's menu creation, which probably decides the items from the current page. I still need to check that menu code to confirm it reads the page set here.

The test should cycle through ten switches in a mixed order. After each switch it should check three things. The Contacts action appears only on Contacts. The More container and the More title appear only on More. The Dial Pad and More menus are empty.